Clans whose names differ only in case, such as "Abc" and "abc", can both be created, but "@clan" chat and clan removal treat them as one clan. Members of "abc" see messages meant for "Abc", and removing one clan also clears the members of the other. Matching should be exact.

In the chat listener, an "@clan" message is sent to every player whose stored clan matches the sender's clan using equalsIgnoreCase. The remove command in Main_CLAN uses the same comparison when it clears players from the removed clan. Clan creation checks uniqueness with List.contains, which is case-sensitive, so "Abc" and "abc" can both exist. The two rules disagree, and that is why messages and removals spill over into the other clan. I could make creation reject case-insensitive duplicates instead. But names that already exist could already collide, and creation is documented as case-sensitive. So I'm switching both comparisons to equals. The old comments that describe the ignore-case behaviour need rewriting.

The sender still matches their own clan, so they still receive their own message. Offline members are still skipped in chat and still cleared on removal. The tests should set up "Abc" and "abc" side by side. They should check that Bob in "abc" gets no chat from "Abc". They should also check that after "Abc" is removed, Bob is still in "abc", the list shows "[abc]", and Bob never receives the "Dein Clan" dissolution notice.